Under concurrent use, two threads asking the persistence-manager manager for the same key at the same moment can each get a different transactional or non-transactional InternalPM. One of them ends up cached and the other is silently used. The singleton accessor can also race on first use. Callers rely on one cached instance per key, so each key should map to exactly one instance regardless of thread timing.

Right now getTransactionalPM and getNonTransactionalPM do an unguarded check-then-act. They look up the key with getInternalTransactionalPM or getInternalNonTransactionalPM, and if it is missing they create a PM through InternalPMFactory and store it. Two threads can both see null, both create a PM, and both store one. The later store probably wins, so the earlier caller holds an instance nobody else will see. getInstance has the same shape around managerInstance, so I am making it synchronized. It returns a fresh object when managerInstance is null and does not assign the field there. Whether the constructor sets it still needs a look, because otherwise the lock alone does not give a single instance.

For the two lookups I am locking on the cache objects themselves, transactionalPM and nonTransactionalPM, not on the manager. That way transactional and non-transactional requests don't block each other. It also lets me keep the existing get and add helpers rather than switching to a concurrent map with computeIfAbsent. This holds only if those fields are never reassigned and never null. I still need to check that any other reader or writer of these maps goes through the same monitor. Factory creation now happens under the lock. That is acceptable if it is cheap, but a slow create would serialise callers. A test should have many threads request the same key at once and assert that they all receive the identical instance and that the factory ran once per key.